The peek UI components in this file still refer to their string resources through the opaque type ze9: the hint label, each message's subtitle and summary, and every bullet point. Elsewhere in the codebase, resource-backed strings are now typed as the Compose Multiplatform StringResource. This file should use that same type so that its resource lookups line up with the rest of the app. That makes the code readable, keeps the stringResource calls consistent across screens, and stops a stale type from lingering in one place. Rendering behaviour must not change.

Right now PeekUiComponents reads several resources through ze9. The hint label casts FeatureFlags.hintState.getValue() to ze9 before passing it to AppHelpersKt.stringResource. The subtitle and summary are taken from the message as ze9. The bullet loop casts message.bulletPoints to List<ze9> without a check and iterates its elements as ze9. The companion files are moving their stringResource casts from ze9 or StringKey to org.jetbrains.compose.resources.StringResource. So this file probably has to follow, or its casts will disagree with whatever type the helper and the message fields now declare.

My plan is a straight type substitution. I add the StringResource import, cast the hint state to StringResource, type subtitle and summary as StringResource, and change the bullet loop to List<StringResource>. I am not wrapping or converting values. The values behind these getters should already be StringResource instances, so a cast is all that is needed, and the composer group structure stays as it is. I leave the unchecked-list behaviour alone. An element of another type still throws ClassCastException partway through the loop, and an empty list still runs the group open/close pair. I only update the comment so it names the new type. The null checks on subtitle and summary keep their replace-group keys unchanged.

The other thing to check is that the message type's subtitle, summary and bulletPoints fields, and FeatureFlags.hintState, really produce StringResource now. That probably happens in other files. If any of them still hands out ze9, the subtitle and summary assignments will fail at compile time, but the hint and bullet casts will fail at runtime. A test should render a message with a subtitle, a summary and a couple of bullets, then one with null subtitle and summary and an empty list. It should assert that the expected strings appear and that no ClassCastException occurs.